The setup in WebViewActivity's creation path is hard to follow. It uses throwaway locals such as progressDialog2, webView2 and webView3, a cookie manager called "instance", and a StringBuilder named "p" just to join the portal base with the start path. Someone reading it has to trace aliases to see which object is being configured. I want the method to read plainly: fields used directly, meaningful names, and a simple URL concatenation. Behavior must not change, because the session and CSRF cookies and the first page load depend on this sequence.

Right now the method builds the ProgressDialog into a local, assigns it to the field, and calls setMessage on the local. It calls show on the field. It casts findViewById(2131296304) to WebView, stores it in webView2, and copies that into this.webView. It then passes webView2 to setAcceptThirdPartyCookies on a CookieManager called instance. At the end it copies the field into webView3 and loads a URL built with a StringBuilder. Every alias points at the same object, so none of them does anything. They only make the reader check that they are the same object.

I'll assign directly to this.progressDialog and this.webView, rename instance to cookieManager, and replace the StringBuilder with "https://portal.example" + getStartPath(). I'll keep the ordering exactly as it is. The activity field is set before the dialog is constructed, as the existing comment requires. The cookies go in before settings, configureWebView, the clients, and loadUrl. I'll drop the explicit cast because findViewById's return type probably lets the compiler infer it. That depends on the compile SDK and the declared type of the webView field, so I'll check both before relying on it. The numeric view id stays as is. Renaming it to a resource constant is a separate concern.

I expect nothing else to need changing, because no signatures move. A test should still pin down three things. Both the sessionid and csrftoken cookies must be in the cookie store for the portal before the first load. The loaded URL must be the base followed by getStartPath(). The progress dialog must show with "Processing".